When the platform fires a hotplug event for a card reader, nothing in the XCP provider reacts to it. The XSA controller never hears about the reader's terminal. Hotplug notifications should reach the provider so the controller can pick up the terminal of the reader that was plugged in.

Today EqXCPTerminal creates the XSAController lazily: the first terminal builds it, and later terminals call setTerminal on the existing one. Nothing registers with HotplugEvent.LISTENERS, so when a reader is hotplugged the controller learns nothing, and the terminal inside the event's CardInformation and CardReaderHandler is never read. I want to register a listener once, at the moment the controller is created, and give it that controller. Doing it in the creation branch rather than on every construction keeps us from piling up duplicate listeners. The listener itself, EqXCPEventListener, is new and still has to be written.

Tests should fire a HotplugEvent through every registered listener, using a CardReaderHandler wrapped around the known terminal. They should assert that getTerminal is fetched exactly once and returns that terminal. That "once" only holds if registration happens a single time. The card-service test from the same work comes just before it in order, and the later tests get renumbered.